Fragment subclasses such as RevelioDemoFragment call the Fragment2 base class through opaque one- or two-letter names. They call A(bundle) to set arguments, ag(...) to create the view, E() for the context, G_2() for the activity, O() for the child fragment manager, and read this.l for the argument bundle. Nobody can tell from these call sites which lifecycle hook or accessor is involved, so reviewing, debugging or extending the demo screen is guesswork. The fragment code should use the standard, self-describing lifecycle and accessor names. Behaviour must stay exactly the same.

In RevelioDemoFragment, the factory builds a Bundle with the serialized ui_config and hands it to A(bundle). The view-creation override is ag(...), and it reads the bundle back from the field l. It then calls E() twice: once to resolve the description string and once to look up the privacy tour component. G_2() supplies the activity for FeedbackClient, and O() supplies the fragment manager passed to CallbackRegistrar.create. Taken in context, these are clearly setArguments, onCreateView, arguments, getContext, getActivity and getChildFragmentManager. The rename is done across the Fragment2 hierarchy at the same time, and VisualVoicemailCallLogFragment, ContactsFragment and RttChatFragment move to the same names for their overrides and calls. This fragment has to follow.

I'm renaming the call sites and overrides, not adding thin delegating wrappers on Fragment2. Wrappers would leave two names for every member, and an override of ag would silently stop being called if the base ever dispatched through the new name. The @Override on onCreateView is the check here: it only compiles if Fragment2 really declares that method, so a mismatch shows up as a build error rather than a screen that never inflates. Once the renames are in, I'll grep for any remaining calls to the old names.

The logic itself does not change. The Preconditions.checkNotNull checks on the argument bundle and the activity remain. The ProtoParseException handling remains. Visibility values 8 and 0 on the play button and the linkifyDescription branch are untouched. Callers of the static factory and anything else that reads arguments probably need a look too.

A test should build the fragment through the factory with a RevelioDemoUiConfig. Each of these cases should match today's output:
- linkifyDescription set and not set;
- an empty audioFileName;
- a non-empty audioFileName.

The test should confirm the ui_config survives the trip from the factory into onCreateView, that the description text and movement method are right, and that the play button's visibility and click listener match.